Response status checks in the API clients are written as a top-level call that wraps the response, and this form is repeated across every client. The checks should read uniformly as a call on the response itself. Behaviour must stay the same, and unused imports should be cleaned up along the way.

In AiChatApi, delete passes the result of api.http.delete on the chat path into the free function ensureSuccess. The board and activity clients do the same after several writes and deletes. The helper is probably about to become an extension on the HTTP response, with the free form going away, so every call site has to move to res.ensureSuccess() or to chaining it directly on the request. In delete I chain it because no local variable is involved. Keeping a free-function shim would leave two spellings for the same check, which is what this cleanup is meant to end. The import of kotlinx.serialization.json.content also looks unused here, so I drop it.

The remaining call sites and the helper's own definition still need a look. A test should pin down that a non-success status from delete still throws and that a success status returns normally.